Our fragments hold their data-binding state in project-specific observable wrappers, ObservableFlag and ObservableValue. These come from several different packages (common, shared, o, core). We want these fields to use the standard AndroidX data-binding observables instead, so layouts and view code depend on one well-known type. Behaviour and initial values should not change.

In MessagesFragment, emptyState is an ObservableFlag that starts false and is imported from common. The same pattern shows up in BaseFragment's adIdGate, in the tile fragments, and in the gift card list. The wrapper is imported from common in some files, from shared, o or core in others. ObservableValue plays the same role for strings. Having several parallel helpers is the problem. AndroidX already ships ObservableBoolean and ObservableField, which data binding understands natively, so I'm swapping to those. I'm not consolidating the custom wrappers into one package, because that would still leave non-standard types behind.

Each field keeps its initial value. Here that is false for emptyState, and true for adIdGate and busy. That matters because some defaults are deliberate, such as hasEntries starting true so the empty state stays hidden. The callers of get() and set() and the layout expressions still need a look to confirm they match the AndroidX API. @JvmField annotations stay as they are. A test should check that the empty view still toggles on the same conditions.